The native-rendered component helper no longer builds against the React Native version we are moving to. Several of its calls use bridge utilities whose signatures changed or were removed. These are the map wrapper constructor, the list-to-readable-array converter, and the display-metrics map getter. We need this class to compile and behave the same on the new React Native. Image sources with headers, JSON "uris" arrays, and the screen-scale-based resource folder lookup should all keep working. Until then the upgrade is blocked.

Today the helper builds its prop maps by wrapping plain Java maps in `new JavaOnlyMap(map)`. It does this for a Map-typed `src`, for nested `headers`, and for the final `hashMap` it returns. When `uris` is a JSONArray, it round-trips the JSON through Gson into a List and passes it to `Arguments.getReadableArrayFromList`. To derive the drawable folder name, it calls `DisplayMetricsHolder.getDisplayMetricsMap(fontScale)` and reads `windowPhysicalPixels` from the raw Map. In the newer React Native these entry points are not available in this form. The JavaOnlyMap constructor that takes a Map is gone in favour of a static factory, the list converter is replaced, and the metrics holder exposes a writable-map variant instead.

My approach is to swap each call for its current equivalent and keep the surrounding logic unchanged. That means `JavaOnlyMap.from(...)` wherever a map is wrapped, and `Arguments.makeNativeArray(...)` for the Gson-produced list. For the metrics I will use `getDisplayMetricsWritableMap(fontScale).toHashMap()`, so the code after it still gets a plain Map and can keep casting `windowPhysicalPixels` to `Map<String, Object>`. I could rewrite that code to read from a ReadableMap directly, but converting with toHashMap touches less. One thing I need to confirm is that toHashMap turns nested maps into Java Maps, probably HashMap, so the cast to Map still holds. The null check on `mWindowParams` stays in place. I should also check that `from` shallow-copies nested structures the way the old constructor did, and that `makeNativeArray` accepts the Gson output, which can contain Doubles and LinkedTreeMaps.

Other call sites in the project probably use the same removed APIs and need the same treatment. Tests should confirm three things. First, an image source given as a Map with a headers sub-map comes out as a one-element `src` array plus a `headers` map. Second, a JSONArray `uris` becomes an equivalent native array. Third, the folder name still resolves from the screen scale, and is empty when `windowPhysicalPixels` is missing.